The dialog classes build their UI through calls such as `android.support.graphics.drawable.c.a.d(...)` and `c.a.a(...)`. From these names nobody can tell which call makes a large title label, which makes a plain label, and which positions one actor over another. I want these call sites in the map select dialog and its sibling dialogs to read clearly, without changing the UI they produce.

In the map select dialog the title comes from `c.a.d("MAP SELECT")` and the "COMMING SOON" label from `c.a.c(...)`. The mask image and the state label are both placed over the map image with the overloaded `c.a.a(actor, target)`. The same `a` name also covers the empty-label factory and string formatting, so an overload only makes sense once you check its arguments. A named helper class, `UiHelper`, now exists in the `android.support.graphics.drawable` package, with `createLargeLabel`, `createLabel` (with and without text), `centerOn` and `format`. I'll switch the call sites over to it.

The mapping has to be exact. `d` becomes the large-label factory, the one-argument `c` becomes the text label, and the two-actor `a` becomes `centerOn`. Swapping the two label kinds would quietly change fonts. GameOverDialog, WinDialog, RechargeDialog and PropsDialog get the same treatment. Whether other callers still use `c.a` needs a look before that class can go. A rendering or screenshot check should confirm each dialog's titles, labels and centred overlays look unchanged.